The activation screen's request code has the full web API address written out for each request, verifying the mobile number and activating the user. Other screens do the same. Pointing the app at a different server means editing every screen. The endpoint base should be defined in one place, so switching environments is a single edit.

In this activity, two threads each build a full URL string: one calls VerifyMobile.do and the other calls ActivateUser.do. Both use the same base, with a fixed IP, port 8080 and the AppWebApi.svc/webapi/ST/ path. The same base is repeated across NewCu2Activity, SaleActivity, ChangePassActivity and others. Some screens, such as LogoActivity and FragmentEmployee, even point at a different IP. That suggests the copies have already drifted. I'll route everything through a shared constant in com.example.panpass.base.Config and append only the operation name here.

I could add a per-activity field or a helper in WcfNetUtil. A plain static base URL is the simplest thing every caller can concatenate. The constant needs to end with the trailing slash, otherwise the joined URLs break. Since the screens that used the other IP now share this base, it's probably worth confirming that one server really serves every endpoint. A test could check that Config.MAIN_URL + "ActivateUser.do" resolves to the expected full path.